The catalog presenter stores the category and product ids to scroll to under price-range names (setPriceRange, priceMin, priceMax). Anyone reading HomeFragment or the presenter is led to think prices are being filtered. The naming should describe the scroll-and-open target it really holds.

HomeFragment reads ARGS_CATEGORY_ID and ARGS_PRODUCT_ID, defaulting to Integer.MIN_VALUE, and passes them to catalogPresenter.setPriceRange. After handling the jump it calls setPriceRange(null, null) so the jump and the item dialog do not repeat. Inside the presenter, priceMin is really the category id, returned by getCategoryToShow. priceMax is really the item id. On an initial load with a non-empty catalog and either value set, both are passed to viewState.scrollToCategory. Nothing about prices is involved, so the names are simply wrong.

I am renaming rather than adding a separate scroll API, because the behaviour is already right. I rename the method to setScrollTarget, the fields to scrollCategoryId and scrollItemId, and the KDoc to match. The semantics must stay exactly as they are: MIN_VALUE leaves an id unchanged, and null clears it. Both HomeFragment call sites need updating. Other users of the public priceMax getter probably exist and need a look. A test should check that MIN_VALUE keeps the previous id, that null clears it, and that scrollToCategory fires only on an initial load.